The screens' clock threads loop until they are interrupted, and today nothing stops them when a Robolectric test ends. They keep posting into later tests, so a test's result can depend on which tests ran before it. Each test should start clean, with no threads left over from earlier tests.

Right now every test class, OfflineTest among them, has its own @RunWith(RobolectricTestRunner.class), and most have a @Before setUp that only calls App.server(). Nothing runs after a test. The app's screens probably start clock threads that loop until interrupted, so those threads live on into the next test and post updates to it. Adding the same teardown to each class would copy the boilerplate about ten times. A single abstract base class, AppTest, can hold the runner annotation, a @Before that starts the server, and an @After that interrupts every live thread whose class name starts with "com.ZALBERIO.punchcard_release.". That prefix limits the sweep to the app's own thread subclasses and leaves Robolectric and JUnit threads alone.

Every test class will extend AppTest and lose its own setup and runner imports. LeaveTest and PushTest keep their own @Before for logging in, minus the App.server() call, since JUnit runs the superclass @Before first. ScreensTest never started the server, so it now gets that too. The tests should confirm that each class still passes with the new base and that results no longer depend on test order.